The mine fragment has fallen out of step with the APIs it depends on, and the module no longer builds cleanly. It overrides a binding hook under a name the base fragment class does not declare, it subscribes to events through a call the event bus no longer offers, and it refers to an ad listener and ad methods by unclear names. It also refers to a layout view id that is probably wrong now. The screen should compile and behave as before: feedback and about-us navigation work, and the banner ad loads, shows and reports.

MineFragment extends AbstractFragment and overrides onCreateBinding to inflate FragmentMineBinding. The sibling DramaHomeInnerFragment is moving its binding override to createBinding, so I take createBinding to be the hook the base classes expect. I'll rename the override here to match. If I kept the old name, the override would probably either fail to compile or never be called. The event subscription uses EventBus2.register<Int>. I'll switch it to EventBus2.observe with the same decrypted key, the same lifecycle owner and the same lambda, so the handler logic stays as it is.

The banner ad code implements an interface with an unclear name, u439, and calls adWorker methods whose names are unclear single glyphs. I'll use the readable API instead. The listener becomes an anonymous subclass of SimpleAdListener, so it needs a constructor call. The show call becomes showAdInActivity inside activity?.let. The load call becomes reloadAd, and trackMGet stays after it. onAdLoaded still shows adContainer before showing the ad, and the null-safe calls on adWorker and activity stay in place, so the fragment stays safe when it is detached.

The click handler that opens the ARouter route moves from routeLayout to aboutUsLayout. That only works if the layout XML declares that id, which I still need to check. The layout change for smartFresh in the other fragment suggests that binding ids are being aligned across this module. A test, or at least a manual check, should confirm three things: the banner appears after load, the about-us row navigates, and the observed event still triggers the handler.